The script home screen no longer builds, because the shared list adapters now take their row-click callback as a Java-style listener instead of a Kotlin function. Tapping a card in the horizontal script row must still open that script's detail page, with fast-click protection.

Right now `ScriptHomeListFragment` assigns a plain Kotlin lambda taking `(view, position)` to `hiScriptAdapter.itemClickListener`. The base holder, `CommonViewHolder`, is now written in Java. It takes an `ItemClickListener` and calls `onItemClick(v, getAdapterPosition())` when a row is clicked, so the adapter's property is probably typed as that interface. A bare lambda assigned to a property of that type probably does not convert on its own, which is why this line fails to compile.

The smallest fix is to wrap the same lambda in the `ItemClickListener` SAM constructor and add the import. The body stays the same: the `FastClickInterceptor` check on `view.id`, then `PiaScriptDetailActivity.show` with `hiScriptAdapter.getItem(position)`. I could make the adapter keep a Kotlin function type instead, but a Java holder cannot call that as cleanly, and other screens such as the comment list fragments are already moving to assigning interface objects to listener properties.

Other users of `BaseSimpleAdapter` probably need the same wrapping, and I still need to check them. A test should pin down two things: tapping a card opens the detail page for the tapped item, and a quick second tap is still ignored.